The XML record set class is hard to read and maintain. One column kind constant has a meaningless name even though it marks columns whose cell text is decoded into binary buffers. The grid of cells is allocated through a reflective helper with a cast. The loop that publishes column titles uses a confusingly named counter and a redundant temporary variable. Some casts and an import are no longer needed. A matching cleanup is wanted in the web service connection code, where a method and parameter have misleading names. Behaviour must stay exactly the same; only clarity should improve.

Today the record set gives each column a kind while parsing the metadata. Type codes 4, 5 and 6 map to a constant called KIND_THREE. Every other code maps to KIND_TWO or KIND_ONE, depending on whether the second part is empty. When rows are read, a cell whose column has kind KIND_THREE is Base64-decoded, turned into bytes and wrapped in a WDBuffer. So that kind really means "binary". I want to rename it KIND_BINARY and leave its value at 3, so any comparison against stored kinds behaves the same.

The cell grid is built with Array.newInstance on WDObjet.class, using a dimensions array of rowCount and columnCount, and the result is cast to WDObjet[][]. A plain two-dimensional array creation does the same thing with no reflection and no cast. It has the same shape, every slot starts null, and it fails the same way if rowCount comes back negative. Once that is gone, the java.lang.reflect.Array import is unused and can go. The release method also casts null to WDObjet[][], and plain null is enough there.

In publishInfo, jIndex starts at 1. Each pass copies jIndex + 1 into i, fetches the TitreCol entry at jIndex, trims the line at the first tab if there is one, sets the value, and only then moves jIndex forward. Renaming the counter to column and incrementing it after setValeur keeps the same order: titles still start at index 1, and one index is used per line, whether or not the line contains a tab. I prefer a straight increment to moving the loop into an indexed for, because the line iteration over splitLines stays as it is.

Alongside this, the connection class's connect method takes its argument under the name statement, but the value is really an address. It is expanded into the service URL and also used in the error message, so I am renaming the parameter to address and buildUrlIdx to buildServiceUrl; that method is private, so the rename only touches connect. No behaviour changes anywhere. A test should still check three things: columns with type codes 4 to 6 come back as WDBuffer holding the decoded bytes, the cell grid has rowCount by columnCount dimensions, and the column titles fill from index 1 with any tab-suffixed text removed.